The recharge and wallet list adapters contain redundant casts: a price expression that is already a double is cast to double again, and results of helper.getView are cast to the view type they already return. This is noise that linters flag. Remove it with no change in what users see.

In convert, the price is computed as item.getPrice() / 100d, and dividing by the double literal already yields a double. The (double) wrapper around it does nothing. The same expression is written twice, once for tv_price with the "￥" prefix and once for tv_bi, so both copies need the same cleanup. Dropping the cast leaves NumberUtils2.formatTwoDecimals getting the identical value, so 600 still becomes 6.0 before formatting. The record adapter has the same kind of clutter: casts on helper.getView results that are probably redundant because the call is generic and infers the target type.

I am not rewriting the duplicated expression into a local variable. That would be a structural change beyond removing redundancy. There are no edge cases here, because the arithmetic and types are unchanged. A test, if any, would only confirm that both text views still show the formatted price.